Across the login and profile screens, many methods have names that do not describe what they do. In the bind-phone screen, the method that returns the trimmed phone number is called onLogout. The method that supplies the layout resource is called onAdLoadFailed. The same two names show up in the base title-bar activity and in several other activities, each time with an unrelated meaning: a boolean check, a profile save, a login-start callback. Anyone reading or changing this code is misled. Each method should carry a name that matches its purpose. Behaviour must not change.

In this activity, onLogout() reads phoneEdit, trims its text, and returns "" before the view is bound. It feeds the text watcher's validity check, the send-captcha click handler, and routeToVerify. onAdLoadFailed() is the override that returns the bind-phone layout. Neither name has anything to do with logout or ads. The same two names are reused elsewhere for unrelated things: the base class's private bare-content check, ProfileModifyActivity's save routine, a login-start callback in PhoneNextStepActivity, and LoginActivity's finish-directly hook. A reader can't tell what any call does without opening it.

I'm renaming the phone reader to getPhone, because that is exactly what it returns. The layout override becomes getLayoutId. That second rename is not local: onAdLoadFailed is the abstract method in BaseTitleBarActivity. So the abstract declaration, both call sites in its onCreate, and every subclass override all have to move together, or the subclasses stop compiling. The other activities shown are part of that set, and the files not shown probably hold more overrides; I need to search for all of them. The onLogout variants are separate methods that only share a name. I rename each one to match its role rather than to a single common name. The login-start one overrides a callback from elsewhere (its comment says LoginHelper calls it), so the interface that declares it has to be renamed in the same step.

Nothing about behaviour changes. The null-safe "" return, the isValidPhone checks, sendCaptcha, and openBindInputVerifyNum all receive the same string as before. No test needs new assertions. A clean build proves that no override or caller was missed, and a quick run through the bind-phone flow, entering a number and reaching the verify screen, confirms it still works.